The thumbnail grid in CheckImgActivity decodes each image with its own sampled-decode routine. That duplicates the bitmap-downscaling logic the project already keeps in its shared utilities, so two places can drift apart. Thumbnails should keep coming out at or under the grid cell size and stay cached after their first decode, but the decoding should go through the common helper.

Today getThumbnail first checks the cache and returns on a hit. On a miss it reads the image bounds with inJustDecodeBounds. It doubles inSampleSize for as long as both halved dimensions stay at or above itemSize, then decodes in RGB_565 and caches the result if it is non-null. That is a general-purpose sampled decode written inline in an activity. The project's Utils class probably already provides a decodeFile(path, width, height) that does the same job. I'll call it with itemSize for both dimensions and drop the BitmapFactory import, which nothing else in this class should need. I still need to check that helper's exact behaviour. Its sampling rule may differ slightly from "both halves ≥ itemSize", and it may not request RGB_565. Either way the thumbnail size or memory use could shift, so I'll confirm it still returns null on a failed decode rather than throwing.

I'm also restructuring the method into a single "if null, decode and put" block with one return. The cache semantics stay the same: hits skip decoding, and a null decode is not cached, so it is retried next time. A test should check three things. A large image comes back no larger than about twice itemSize on each side, or whatever bound the helper guarantees. A second call for the same path returns the identical cached bitmap. An unreadable path returns null without being cached.